MainActivity is full of bare magic numbers whose meaning only comes from comments or from knowing Android's values. The ringtone, notification and alarm types are passed and compared as 1, 2 and 4. The SDK check uses 23. SharedPreferences are opened with mode 0. This makes the ringtone code hard to read and easy to get wrong when someone edits a call site. Please make these values self-describing using the platform's own named values. The app's behaviour must not change: the same sound types get set and the same preferences file is used.

Right now the sound type flows through makeringtone as a plain int. The fab click handler and the context menu cases for zil_sesi_yap, uyari_sesi_yap and alarm_sesi_yap call it with 1, 2 and 4. The istenentur field, which remembers the chosen type while permission is requested, starts at 1. Inside makeringtone, the values are compared as 1 == Type, 2 == Type and 4 == Type to choose IS_RINGTONE, IS_NOTIFICATION or IS_ALARM and the matching toast. The same Type then goes straight into RingtoneManager.setActualDefaultRingtoneUri. A comment already says these numbers match the RingtoneManager constants, so the code is openly depending on the platform values while spelling them as literals.

That dependency is what I want to make explicit. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Swapping them in at every call site and in the comparisons inside makeringtone keeps the runtime values identical. It also makes clear that what goes into setActualDefaultRingtoneUri is a real RingtoneManager type. I could define my own enum or private constants in MainActivity instead. But the value has to end up as the platform int anyway, so a separate set of names would need a mapping step and would add a place for drift. Using the platform constants directly is the smallest and most honest option.

The other literals get the same treatment. The permission helper paylasimizinkontrol compares SDK_INT against 23, which is Build.VERSION_CODES.M, so I will use that name. The condition stays >= and the threshold is the same. getSharedPreferences("Ayar", 0) appears in three places: onCreate, the spot after the seekbar listener setup, and durdur. Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so the "Ayar" file and its tiklamasayisi counter keep reading and writing exactly as before.

The edge case I care about is completeness. If I change some call sites but leave one comparison inside makeringtone as a literal, nothing breaks today because the values are equal. But a reader would see two vocabularies and might think they differ. So istenentur, the fab handler, all three context menu cases and all three branches in makeringtone need to move together. The permission-callback path that replays istenentur probably passes it on untouched, but I should still check it does not compare against a literal elsewhere. The existing comment that lists "1 ringtone, 2 notification, 4 alarm" becomes partly redundant. It is still accurate, so I can leave it.

Nothing outside this class should need to change. The constants are on classes the file already uses: RingtoneManager is already called, and Build is already referenced fully qualified. No new imports are needed beyond what RingtoneManager usage already requires. The toast strings, MediaStore columns and the insert into the content resolver stay as they are.

For verification, a test should pin down that each menu action still ends up calling setActualDefaultRingtoneUri with type 1, 2 and 4 respectively. It should also check that the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set in the inserted values, and that the matching toast appears. A small check that tiklamasayisi survives a write in durdur and a read in onCreate confirms the preferences mode swap is behaviour-neutral. On a device below M, the permission branch should still be skipped as before.